The parameter name `tempval` in `padWithZeros` in NewBeneficiaryInsideTheBank is unclear and makes the method and its doc comment harder to read. It should be given a descriptive name. The method's behaviour must stay exactly the same, because callers depend on it.

`padWithZeros(int required, String tempval)` returns "" for null or blank input. Otherwise it prepends "0" once for each character that `tempval` falls short of `required`, counting the untrimmed length. The name `tempval` says nothing about the argument. The Javadoc also refers to it by that name, so the comment reads poorly. I'll rename it to `value` everywhere it appears: the null/blank check, the initial `padded`, the loop bound and the comment. The same kind of cleanup is going into Charts, where `mdt` and `jo` become `chart` and `entry`.

This is a rename only. The blank check, the loop condition and the concatenation all stay as they are. Java parameter names don't change the signature, so callers need no changes. Existing tests, if there are any, should still pass as they are. They should cover (4, "12") giving "0012", input already at or over the length coming back unchanged, null and blank inputs giving "", and (3, " 7") giving "0 7".